When a licence key is installed from a file, the key files are written, but nothing else in the running application learns about it. Parts that show or depend on licence state probably stay stale until they happen to re-check. Installing from a file should announce a licence update once, even when the key turns out not to be valid, so that anything listening can refresh.

Today `installLicensesFromFile` in `AbstractLicenseUpdateAction` collects the keys, writes each one to `LicenseManagerServiceImpl.getLicenseFile` for its module, and returns the modules. Nothing is posted on the application `EventBus`. I want to post a single licence-updated message after the write loop rather than one per key. A licenses.zip can cover several modules, and one notification lets listeners re-read state once. If reading or validation throws `IOException` or `InvalidLicenseException` before anything is written, no message goes out, which seems right. An installed key that is not valid still counts as an update, because the file is on disk and the service reports it present. On the same bus I am also having `deleteExistingLicense` announce a lost licence, and `deactivateLicense` now reports a real result instead of always returning 1.

In `LicenseActionsTest` I will register a small subscriber with an mbassy `@Handler` that counts messages. After `updateFromFile` returns the "Not valid!" status, the test asserts the count is exactly 1, which guards against double posting. That check assumes `EventBus.post` delivers synchronously, so I still need to confirm that. I also need to check whether a subscriber left registered on the shared bus could leak into other tests, and unregister it if it can.